The per-item download task type is called MediaDownloadTask, while its listener, the merge manager and the download manager all speak of downloading media info. We want one consistent name everywhere the task is stored, looked up or resumed, so the code reads and links cleanly.

In the resume runnable, DownloadResumeTask looks up queueManager.tasks by media.id and casts the result to MediaDownloadTask. When nothing is found it builds a new MediaDownloadTask with media, queueManager and wifiOnly and puts it into the map. It then calls enqueueAll. Elsewhere the type is being renamed to DownloadMediaInfoTask. DownloadManager.tasks is now a ConcurrentHashMap of DownloadMediaInfoTask, and DialogActionListener, MergeTaskManager and the listener move over to the new name too. This file has to follow, or the import and the cast stop resolving.

I will only swap the import, the cast, the declared type and the constructor call. The constructor arguments stay the same, and so does the reuse-or-create logic that keeps one task per id. The cast could probably go now that the map is typed, but I will leave it so the change stays a rename. A build that compiles is the main check. A resume test should confirm that an existing task under an id is reused and never duplicated.